Several fragments decide what to do after a dialog closes by comparing its result code with the bare number 1, and in one place 0. Readers have to guess that 1 means the positive button. This should be clear in the code: these checks should name the dialog result they mean, without changing what any of them does.

In CsSystemTestModeFragment, onDialogFinished handles two request codes. For CONFIRM_DIALOG_REQUEST_CODE it calls presenter.onTurnOnTestModeConfirmed only when resultCode == 1. For FAILURE_DIALOG_REQUEST_CODE it calls onFailureRetry when resultCode == 1 and onFailure otherwise. The 1 is really the positive-button result of the dialog base class, BaseAlarmDialogFragment. CSLocationPhoneNumberFragment, CsIntegrationMainFragment and SettingsFrameworkFragment use the same literal, and CsIntegrationMainFragment also uses 0 for negative. If that convention ever changes, these quiet literals would break without any warning.

I would compare against the base class's RESULT_POSITIVE (and RESULT_NEGATIVE where 0 is tested) rather than add a constant in each fragment, because one shared definition keeps every fragment in step with the dialog. In Kotlin a direct import of the constant reads well. Java callers can use BaseAlarmDialogFragment.RESULT_POSITIVE. Behaviour only stays the same if RESULT_POSITIVE equals 1 and RESULT_NEGATIVE equals 0, so I need to check those values. The failure dialog's else branch still catches every non-positive result. A test should confirm that a positive result triggers confirm/retry and that any other code takes the fallback path.